Sharing a track from the track screen doesn't work: the share routine doesn't build against the track view model and file repository as they are now. Sharing should show loading, report an error on failure, and on success report success and hand over the shareable file.

Right now shareTrack calls mutableEvents and dataSource as if they were functions, and it reads result.value from a successful DownloadResult. None of that matches the real types. mutableEvents is a SingleLiveEvent, so states need to go out through postValue. postValue also suits a suspend function that may not run on the main thread, and ExportTrackCoroutine already posts its states the same way. The sharing file should come from FileRepository.createSharingFile, and the success payload is probably its path, though I still need to check DownloadResult's field names. shareTrack is an extension, so it can't reach private members. That means TrackViewModel's mutableTrack, mutableEvents, mutableClearEvent and dataSource need to be visible to it.

I'm keeping the existing behaviour. With no current track, nothing is emitted, not even Loading. Loading comes before the file result. Success is posted before the ShareTrackEvent is put into mutableClearEvent. One caveat: postValue delivers to observers later, while the StateFlow is set at once, so observers may see the two in either order. A test should pin down three cases. With no track, there are no emissions. On failure, Loading is followed by Error and clearEvent is left untouched. On success, Loading is followed by Success, and clearEvent holds a ShareTrackEvent carrying the path.